When a pharmacy opens a medicine request, or a nurse opens a nurse request, and that request has no location attached, the details screen probably fails to open or crashes. The details screen should still open and show the request's other details, the phone for medicine and the patient name for nurse, and it should simply leave out the address. Providers must be able to act on any request they receive, whether or not it carries a location.

Tapping a row in the pharmacy's request list or the nurse's current list hands the tapped request to the next screen through a static field on ActivitiesUtilities, medicineRequest and nurseRequest. The details activity then reads that object. My guess is that it uses the request's location without checking it, for the address line or the map, so a request whose location is null fails when the screen is created. The fix belongs in the details activities: they should treat a missing location as optional and hide or skip the address part. Every other field should still show.

To test this I need a request that has no location. The request service always sends one, so I can't easily create such a request through the stub server. I will follow the existing test flow instead: sign in, open the list, and click the first row. After the click, but before the next activity is resolved, I will use reflection to set the private location field of the handed-over object to null. I will put this in a small helper, openWithoutLocation, that takes the list activity and the name of the hand-over field. It relies on the row click storing the object before next() runs. The exact nurse-side class still needs a check to confirm that its field is also named location.

The test should pin down three things. First, the medicine screen shows PHONE and does not show ADDRESS. Second, the nurse screen shows PATIENT and does not show ADDRESS. Third, both screens open at all, which is the core regression. Checking that ADDRESS is absent confirms that nothing stale is shown from the location.